For a wide picture (for example, cropped to 120 by 80), the editor's left and right side frames sit inside the editor area. A user tapping one of them should start the image picker for that side: the left frame is side 1 and the right frame is side 3. Nothing covers this path today with a real touch as a user would make it. A regression here would leave users unable to pick images for the side frames, so the behaviour needs to be pinned down with a test.

The editor tests in EditorJobsTest already drive the fragment through helpers like crop() and settle(), and read state via vm.currentFrame().rectList. What they don't do is tap a frame the way a finger would. For a wide picture, leftFrame and rightFrame in fragment.binding are probably laid out inside the editor. A touch on them should launch an ACTION_GET_CONTENT request and record which side is being filled in the view model's savedState under "glue_position". Calling performClick on the view would skip whether the view is actually reachable by touch, for example if something overlaps it. So I want to dispatch real MotionEvents through the window's decor view.

I'll add a touch helper. It takes the view's location in the window and aims at the centre of its width and height. It sends an ACTION_DOWN, then an ACTION_UP 50 ms later, to getDecorView().dispatchTouchEvent, then calls settle() so the looper drains. SystemClock.uptimeMillis supplies the event times. This needs imports for Intent, SystemClock and MotionEvent.

The test crops to 120 by 80 and loops over the two side frames. Before each tap it clears previously started activities, so the check reads this tap's intent and not a stale one. It asserts that the next started activity-for-result has action ACTION_GET_CONTENT. It also asserts that glue_position equals 1 + 2·i, which gives 1 for the left frame and 3 for the right frame. If the view has not been laid out, its width is zero and the touch would miss, so crop() presumably has to leave layout done before the taps.